The display layer converts dp to pixels through more than one helper: some views use one utility, others use a differently named one, and the default spacing constant has several names. ForceLinkView still depends on the older helper. All views should go through a single dp-to-pixel utility and one shared small-spacing value, so sizing stays consistent and the old helpers can be retired.

Right now ForceLinkView's initDimensions uses Dimensions.dpToPx for everything. The corner radius is based on Dimensions.DEFAULT_SPACING. The rest are literal dp values: 8 for button padding, 36 for action height, 11 for vertical margin, 82 for max button width, 205 for text width, 48 for the icon and 16 for the market icon. Elsewhere, ControllerView also uses Dimensions, while WebLayout, CloseView and ConfirmDialog use DimensionUtil with defaultPadding. I'm moving every caller onto DisplaySizes.toPx and DisplaySizes.spacingSmall so there is one place to read and change.

For this file the work is mechanical. I swap the import and the eight calls and keep each literal exactly as it is, so no size shifts. The one thing to confirm is that DisplaySizes.spacingSmall has the same value as Dimensions.DEFAULT_SPACING. I also need to check that toPx rounds the same way dpToPx did. If either differs, the corner radius or the other sizes would change slightly.

Once every caller has moved, I'll search the project for leftover Dimensions or DimensionUtil references before deleting those classes. A small test should check that toPx gives the same values the old helper did at a couple of screen densities.